The calendar dialog binding depends on project-local helpers for two basic jobs: a `NavigationHelper` class to set radio buttons' checked state, and a homegrown `viewModelScope` plus an unclear `kotlin.jvm.internal.j_2.I` call to start coroutines on clicks. These helpers are hard to read and tie view binding to navigation code that has nothing to do with it. The dialog should use the standard AndroidX data binding adapters and lifecycle coroutine scope instead. Behaviour must stay the same: the same month and flag actions on each click, and no action when there is no view model.

Right now, when any of the dirty flags in 0x7 is set, the binding pushes `conditionValue` and `colorOnBackground` into the two radio buttons through `NavigationHelper.setChecked`. Click kinds 1 to 4 go through `kotlin.jvm.internal.j_2.I`. That call takes the view model's `viewModelScope` (imported from `app.coroutines`), two placeholder arguments, a coroutine object such as `EmitFlagCoroutine(viewModel, true, null)` or `MonthChangeCoroutine(viewModel, -1, null)`, and a trailing 3. What that call does is unclear from its name. The real intent is simply to launch the work in the view model's scope. Setting a checked state also has nothing to do with navigation.

I'll swap in `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Each branch will launch a block that builds the coroutine object without the trailing null argument and calls `invoke()` on it. For the checked state I'll use `CompoundButtonBindingAdapter.setChecked`, which is the adapter data binding uses for `android:checked`. I believe it only writes when the value differs, which avoids re-firing listeners. `NavigationHelper` probably behaves the same way, but that still needs a look.

This touches other code. The constructors of `EmitFlagCoroutine` and `MonthChangeCoroutine` have to drop their continuation-style last parameter and expose a suspending `invoke`. The other bindings that call `NavigationHelper.setChecked` or the `c_2.o0` text setter should move to the AndroidX adapters in the same pass. The credit info dialog needs the same launch change. The `c_2.v0` call on `cardView` stays for now.

The `viewModel?.let` guard stays, so clicks with no view model remain ignored. Tests should cover four things. Kinds 1 and 2 should emit true and false. Kinds 3 and 4 should move the month by -1 and +1. A null view model should do nothing. Both radio buttons should reflect their bound values after a rebind.